The add-fish-shop screen calls permission-request and photo-picker builder methods under short, unclear one-letter names such as d, c, e and a. These names are not the public RxPermissions and Matisse API. The screen should use the libraries' documented methods for the location, camera and storage permission requests and for the multi-image picker. The same mismatch runs through several other screens, so they should be fixed consistently, with no change in behaviour.

Right now each click handler calls mRxPermissions.d(...) with AppConstants.PERMISSIONS_LOCATION, PERMISSIONS_CAMERA_STORAGE or PERMISSIONS_STORAGE and subscribes a Consumer<Boolean>. The image picker chains Matisse.from(this).choose(MimeType.ofImage()).c(true).d(maxSelectable).e(-1) and finishes with .a(REQUEST_PHOTO_PICK). Named calls such as choose, thumbnailScale and imageEngine sit right beside these, which suggests the letters are meant to be the public methods. Reading each call in context, d on RxPermissions is request, which returns the Observable<Boolean> the consumer expects. In the Matisse chain, c(true) is countable, d(maxSelectable) is maxSelectable, e(-1) is restrictOrientation, and the terminal a(requestCode) is forResult. I could add wrapper helpers instead, but using the real names directly is the smaller, clearer fix. It also keeps the arguments unchanged: 9 selectable images, orientation -1, scale 0.85f and the same request codes.

The same pattern appears in the field, team-create, team-pic-manage and center-tab screens, so they change alongside this one. In the video picker, f(true) maps to showSingleMediaType. Two things still need a look. TeamCreatActivity calls popup.b(), which is a different unclear name and probably deserves the same check. Further files may use other letter calls too. A test should confirm that tapping each entry triggers a real permission request, and that on a grant the picker opens with a limit of 9 and its result arrives under REQUEST_PHOTO_PICK.